The group-tour date picker's calendar adapter only creates views for day cells (view type 22). The builder also emits month-title rows as view type 11, and those get no view, so month headings are missing or the list breaks on them. Month titles should render as their own rows showing each group's title text, so users can tell which month they are looking at.

Right now onCreateViewHolder in HolidayGroupDateAdapter only handles viewType 22, inflating holiday_group_date_item. Any other type leaves viewHolder as null. The class comment even says type 11 is what the builder gives to month titles, so those positions come back with no holder. RecyclerView probably fails on a null holder rather than skipping the row. On the bind side, the branch for day cells styles the vacation flag and stock text, and nothing runs for other rows.

I'll add a viewType 11 branch that inflates holiday_daypicker_adapter_item_group and wraps it in a plain anonymous RecyclerView.ViewHolder. The title needs no fields, so a dedicated holder class isn't worth it. In onBindViewHolder I'll add an else to the day-cell branch that casts holder.itemView to TextView and sets item.getGroupTitle(). That cast only works if the root of that group layout is a TextView, which I still need to check. The else also catches any type that isn't a day cell, so it assumes only 11 and 22 ever come through. I'll update the class comment to say both types are inflated. A test should bind a mixed list and check that each title row shows its group title and that day cells look unchanged.